Our list screens set up their RecyclerViews through one TextFieldUtils helper, but each screen calls it by a different method name and imports it from a different package. That inconsistency makes the code hard to follow and easy to break. Every screen should call the same method from one import.

Here, ProfileProductsFragment already imports TextFieldUtils from views and calls setupRecycler(itemsRecycler, 1) before turning off nested scrolling and fixed size. Other screens call what is probably the same operation under other names and packages: applyLayoutManager from app.views, setBounceEdgeEffect from widget, setupRecyclerView from util, and setupRecycler from widgets. My understanding is that each call attaches a layout manager, with 1 probably standing for a single column or vertical orientation. The names have drifted, so the same helper looks like several different ones.

I am settling on one name, setupLayoutManager, in views.TextFieldUtils, and updating every caller rather than keeping aliases. Aliases would only preserve the confusion. In this fragment the change is the method name and moving the import to the top. Before I merge the names, I still need to check that the old setBounceEdgeEffect variant did nothing beyond setting a layout manager. Any leftover old entry points also need a look. A test should confirm that itemsRecycler still gets a one-column layout manager.